This file's imports from the work package are out of order, which makes them harder to scan and produces noisy diffs. A comment in DeferredTask's run logic refers to a cryptic helper name, "ConnectionHelpers.i". The helper should be referred to by a name that says what it does, and the imports should be sorted, so the code reads clearly. Behaviour must not change.

The imports from the work package are listed in no particular order: MediaSessionLegacyStub, MediaSessionServiceStub, MediaSessionServiceLegacyStub, ConnectionHelpers, MediaSessionImpl, MediaNotificationManager, MediaItemPlayerTask. I am putting them in alphabetical order. Inside DeferredTask, the branch that casts l, i and j to the session, the controller info and the pending notification has a comment saying that when session.l() is true, the controller is dropped and ConnectionHelpers.i is called with the notification at once. Otherwise the same handling waits for the session future on the service's executor. The name "i" tells a reader nothing. The comment is meant to describe a disconnect notification, so I am naming it ConnectionHelpers.notifyDisconnected and re-wrapping the comment.

That name probably comes from the matching rename in ConnectionHelpers and its callers in other files. I still need to check that every caller is updated there, because this file only changes a comment and the imports. The branch logic stays the same: it checks session.l(), removes the controller from service.g, and otherwise defers. So existing tests should pass unchanged. No new behaviour needs a test. A compile and the current test suite are the checks that matter.